When a ro-card has no related users, its avatar row can still show avatars. Those avatars belong to whatever card was previously bound to the recycled view. A card with a null or empty related-user list should show an empty avatar area, so users never see avatars from a different card.

In the bind method of BelmeRoCardAdapter, `child.avatarView` is only touched when `ob.getRelatedUserList()` is non-null and non-empty. In that branch the code builds a list of URLs, sets the spacing, and calls `setAvatarUrls(list)`. The comment says outright that otherwise the view is left untouched. Item views are recycled, so a card with no related users keeps whatever URLs the last bound card set. That is the stale-avatar bug.

I'll add an else branch that calls `setAvatarUrls` with an empty list, and update the comment to say the view is cleared. Passing an empty list seems better than hiding the view, because it keeps the view in its usual layout. I'm assuming `setAvatarUrls` treats an empty list as a reset and doesn't throw or keep old children; I still need to check that in the avatar view. The spacing set by `setSpace` can stay as it was. A test should bind a card that has users and then a card with a null list, and again with an empty list, to the same holder, and assert that no avatars remain.